The edit and group screens in UiUpdateFunction build their fragment transactions by wrapping the child manager in a project-local DialogTransaction. These transactions should come from the AndroidX fragment manager itself, so they behave like standard FragmentTransaction objects and match the other callback classes being moved to AndroidX types.

In both branches, UiUpdateFunction calls getClass on the child manager as a null check and then builds a DialogTransaction from it. The edit fragment's remove is queued on that object. So is the hide of the group fragment, which is capped at STARTED. The show or replace is queued after it, and everything commits together. The trouble is the hand-built wrapper: it is a parallel transaction type instead of the one the manager hands out. Other callback code is being moved to androidx.fragment.app.FragmentTransaction obtained from beginTransaction, so I do the same here. I type both locals as FragmentTransaction and import it. The null check goes first and stays unchanged.

I need to check a few things. FragmentRegistry's beginTransaction should return an AndroidX FragmentTransaction. The methods called later on each transaction, probably remove, hide, show or replace, max-lifecycle and commit, should exist with compatible signatures. Any other DialogTransaction call sites probably need the same move. A test should pin down that the remove and the show or replace still land in one commit, and that the hidden group fragment stays added at STARTED.